When the app comes back to the foreground, re-entering full screen in `openFullScreenModelResume` sets the display-cutout layout mode no matter which Android version it runs on. That field does not exist before Android P, so on older devices the call can crash. Resuming into full screen should work on every supported version: use cutout space on P and later, and still hide the navigation bar on earlier releases.

Right now `openFullScreenModelResume` reads the window's `LayoutParams`, assigns `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and writes the attributes back on every call. Both the field and the constant were added in API 28. On an older runtime, touching that field probably throws a `NoSuchFieldError`, so resuming the activity crashes before the later system-UI flags are applied.

I'll guard only the cutout block with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and leave the navigation-hiding code after it as it is, so pre-P devices still get immersive full screen. I won't reach for reflection or a support-library wrapper, because a plain version check is the idiom Android lint expects. Other methods in this class, and callers that set the cutout mode on first launch, may need the same guard, and I still need to check them. A test on a pre-P emulator should confirm that resuming doesn't crash and that the navigation bar is still hidden. On P and later it should confirm that content still extends into the cutout.